The no-argument action classes are each tied to some local interface, and these interfaces sit in different packages. One of them is the find-account result view lookup. Code that expects a standard Kotlin zero-argument function cannot take these actions as they are. They should all share the standard Kotlin zero-argument function type, so callers such as the click listeners and Kotlin code that takes lambdas can run any of them the same way.

ViewLookup resolves one view of the find-account result screen by index. Indices 0 to 4 pick specific views, and any other index returns the login button. Right now it implements app.functions.NoArgAction. Similar classes elsewhere use a NoArgAction type from functions, cg or app.function, so there is no single type they all share. Kotlin callers that now declare parameters as () -> Any?, and listeners that cast their stored action to Function0 and call invoke, would fail or need adapters if handed one of these.

I'm switching the import and the implements clause to kotlin.jvm.functions.Function0 (raw, as the sibling classes do). I'm not adding a wrapper, because that would keep the scattered interfaces alive. I still need to check that ViewLookup's single method is named invoke, as Function0 requires; if it has another name, I rename it. I also need to find any leftover references to app.functions.NoArgAction. A test should confirm that invoking through Function0 still returns the same view for each index, including the fall-through to the login button.